The authorization client no longer compiles. The service's connect call and the token request model now use different names, so the client's call is broken. It needs to build again and still send the same path, header, encoded credential, grant type and extra fields as before.

The client calls service.connect with named arguments: servicePath from resolveServicePath(), authorizationHeader, credential, grantType and requestParams. It reads grantType and requestParams from tokenRequest. The credential is Base64-encoded with NO_WRAP, so "abc" becomes "YWJj", and it becomes null when it is null or empty. The connect parameters are now called pathRoot, authorization, recaptchaAnswer, grantType and fields. The request properties are now grant_type and params. Named arguments break on every rename, so the call fails to compile.

I could switch to positional arguments, but that would hide any mix-up in argument order. I keep named arguments and only update the names. The encoding, the null-for-empty rule and the catch around the call all stay the same. It is unclear why the credential maps to recaptchaAnswer, so that mapping deserves a check. Other callers of connect and other readers of the old request property names probably need the same update.

A test with a fake service should capture each argument and confirm it lands in the right parameter. It should also check that "abc" arrives as "YWJj" and that an empty credential arrives as null.